When an example audio clip in this audio player view fails to load or play, the view gets stuck or crashes. The error callback only shows a "文件异常" toast and hands off to the normal completion path, and a failure while setting up the source is silently swallowed, leaving the spinner visible and the button disabled. Pressing the play button on the view that is already playing also seems to kill its own playback instead of pausing or resuming it. After a failure the view should return to a clean, ready-to-play state and show the error toast. Tapping an active view should just toggle it.

Right now `playErrorListener` shows the toast and returns false. That makes MediaPlayer call the completion listener, which reads the duration and calls stop on a player that has already errored. That is probably what misbehaves. The try/catch around `setDataSource`/`prepareAsync` has an empty catch block. A bad URL leaves `mPlayer` alive, the progress bar showing, and the button never re-enabled. Separately, `onClick` always posts `AudioFinishEvent`, and every registered AudioPlayView receives it, this one included. So a click meant to pause or resume tears down this view's own player before the tag check runs.

I'll make the error listener handle everything itself. It will reset and release `mp`, null `mPlayer`, restore the UI, and return true so the completion listener never runs. I could keep returning false and harden the completion listener instead. But that path assumes a healthy player, and mixing the two cases is fragile. The UI restore goes into one helper so the catch block can share it. That helper hides the progress bar, shows the time, re-enables the button, sets the tag back to "stop" with the stop icon, disables the seek bar, and shows the toast. The catch block releases the player, nulls it, and posts the reset through `handlerUpdate`, because it probably runs off the main thread. In `onClick`, I'll post `AudioFinishEvent` only when `mPlayer` is null, meaning this view is about to create a player. Clicks that toggle an existing player then leave other views and this one alone.

Edge cases: `mp` and `mPlayer` are the same object in the error path, so nulling the field after release avoids a double release. A second click after an error has `mPlayer` null, so it posts the event and starts fresh. Tests should check three things. An error leaves the view in the "stop" state with the button enabled and the seek bar disabled, and the completion listener is not called. A bad data source resets the UI. Pause/resume on a playing view does not stop it.